In MessageCoordinator, the map that holds the last checksum the hub reported for each key is named `values`. That suggests it stores the settings values themselves, which misleads anyone reading the coordinator or its tests. It should carry a name that says it holds checksums.

The field maps each key to the state checksum the hub last reported. When this process saves a key, the coordinator skips telling other processes if the checksum matches the stored one. When another process's save arrives, it records that checksum and then calls `session.getSettings().apply(key, checksum)`. Because the field is called `values`, the comparison `Long.valueOf(checksum).equals(values.get(key))` reads as if a setting's value were being compared to a checksum. I am renaming it to `checksums`, which matches the comment above it. Adding more comments would not fix this, because the misleading name appears at every use site.

The synchronized blocks lock on the map object itself, so the lock target has to be renamed along with it. The behaviour stays the same. The field is package-visible, and ServiceTest reads it to assert that it is empty after pruning, so that assertion needs the new name. Other code in the package may also reference it and still needs a look. No new test is needed, because the existing emptiness check already covers this.